Horizontal alignment locals in the spoiler screen and in many other composables are declared with an unclear type named b0.h_2, while the value they hold (b0.c_2.y or b0.c_2.z) is a horizontal alignment. Readers can't tell what the variable is. These declarations should read as the Compose horizontal alignment type, consistently across the codebase, so layout code is easier to follow.

In SpoilerKt, the root column takes its start alignment from b0.c_2.y and the header column takes centerHorizontally from b0.c_2.z. Both locals are declared as b0.h_2 and then passed to l_2.a together with the top arrangement to build the column policies. The type name says nothing. The same pattern repeats in DeleteAccountKt, HomeSectionsKt, AvoidSpoilerAddKt, UserPlaylistKt, MyMusicFavoriteKt, SleepTimerDetailKt and ItemLambda. I'll write the type as androidx.compose.ui.Alignment.Horizontal everywhere, keeping the initializers and call arguments unchanged, so layout behaviour does not change.

In this file I'll fully qualify the type inline rather than add an import, as SleepTimerDetailKt and ItemLambda do. Where other files had a b0.h_2 import, I'll replace it with an Alignment import and drop the old one. This only compiles if b0.c_2.y and b0.c_2.z are assignable to Alignment.Horizontal, and if l_2.a accepts that type, so I still need to check both. I also need to confirm that no other b0.h_2 uses remain in the files I don't touch. A build, plus the existing screen tests keeping start and centered alignment, is enough to confirm this.